The settings activity's Hilt base class overrides its view-model factory hook using unclear names (a `T()` method returning `e0.b_2`). That makes it hard to tell what is being overridden. It should read in terms of the standard AndroidX lifecycle API, like the settings and permission fragments.

Right now `Hilt_SettingsActivity` overrides `T()`, whose return type is `e0.b_2` from the `c.s` package. It wraps `super.T()` with `CollectionUtils.getActivityFactory(this, ...)`. The shape of the code suggests this is the default view-model provider factory hook: it takes the inherited factory and decorates it so Hilt-provided ViewModels resolve. I'll rename it to `getDefaultViewModelProviderFactory()`, return `ViewModelProvider.Factory`, and swap the import for `androidx.lifecycle.ViewModelProvider`. The sibling fragments are being renamed the same way, so the base classes stay consistent. The delegation must remain `getActivityFactory` and not the fragment or view-model variants, because this is an activity.

The `@Override` only compiles if `NavHostFragmentActivity` or its ancestors expose `getDefaultViewModelProviderFactory()` under that name. That still needs a check, and any remaining callers of `T()` need one too. A test should pin down two things. The settings activity must build. A ViewModel obtained there should come through the Hilt-wrapped factory, with the superclass's factory passed in as the fallback.